The job vacancy click handler is declared against base and function types with unclear names, and it returns an equally unclear "done" value. That makes it hard to read and hard to pass to Kotlin code expecting an ordinary view-click lambda. It should present itself as a standard Kotlin one-argument function from View to Unit. Its click behaviour for both kinds must stay the same.

Today JobVacancyClickHandler3 extends l2.r.b.e, implements l2.r.a.b<View, l2.n>, exposes its behaviour through a method called a, and returns l2.n.a. Kind 0 treats vacancy as the JobFragmentCallback and calls onUrlClicked with the adapter's id as a string. Kind 1 reads the two fields the other way round, and one of its branches calls onJobHidden. A null view goes to l2.r.b.d.a("it") and then throw null. I'm switching to kotlin.jvm.internal.Lambda and Function1<View, Unit>, renaming a to invoke, and returning Unit.INSTANCE. That way the handler satisfies the real Kotlin function interface instead of relying on the unclear names. I considered keeping a as an extra bridge, but the sibling handlers JobVacancyCollectClickHandler and JobFilterSelectionHandler move to invoke as well, so consistency wins. ReportSubmitAction keeps a with a Unit return type, and I'm not touching that here.

I'm leaving the null check l2.r.b.d.a("it") alone in this file for now. The collect handler already uses Intrinsics.checkNotNullParameter, so this probably still needs a look so that all handlers fail the same way. The call sites that build this handler or call a on it also need checking. A test should check several things for each kind: invoke with a view returns Unit.INSTANCE, the right callback method gets the right id or vacancy, and a null view still throws.